Screens that show chat have no direct way to get the signed-in player's chat rooms from the game app. Each one has to dig through the active user and guard against being logged out. Separately, the app's friend-request registry is declared under a type that no longer matches what the friend request manager implements. Chat rooms should be easy to reach, yield nothing before login, and the registry should compile against its real interface.

Today `GameApp` declares `serviceRegistry` and `getServiceRegistry()` as `FriendRequestService`, but `FriendRequestManager` now implements `GameServerApi`. So I retype both the field and the getter to `GameServerApi`. Every caller of `getServiceRegistry()` still needs a look, to confirm it only uses methods that `GameServerApi` offers, such as `hasEntry`, `getPending` and `getHistory`.

For chat, the rooms belong to the `User` through `getChat()`, and `getActiveUser()` can be null before login. `BackgroundWorker` and `ClanStatusChecker` already guard against that. I add one accessor on `GameApp` that returns the active user's `ChatRoomManager`, or null when no one is logged in. I derive it on every call instead of caching it in a field. A cached field could hold a previous user's rooms after a re-login.

A test should pin down three things. The accessor returns null with no active user. It returns exactly that user's chat object once one is set. `getServiceRegistry()` still returns the same `FriendRequestManager` instance.